Two splash-screen bugs need fixing. When the splash activity opens on top of an existing task, it finishes at once but still leaves the auth interceptor's skip-auto-navigate flag set, so later login redirects in the running app stop working. Separately, if the splash video fails before it ever starts playing, the splash never navigates away and the user is stuck on it.

Right now onCreate sets AuthInterceptor.skipAutoNavigate to true before it checks isTaskRoot. On the not-task-root path the activity calls finish() and returns, so the flag stays set even though no splash runs and nothing clears it. The existing comment even says the flag stays set on that path. The fix is to set the flag only after the isTaskRoot early return. Clearing it inside the early-return branch would also work, but it would overwrite a value some other live splash might depend on. Moving the assignment means this path never touches the flag.

The second bug is in the VideoView's onError listener. It marks videoCompleted and calls tryNavigate(), but animationCompleted only becomes true at the end of the sub-slogan animation. That animation probably starts once the video is actually playing, so an error before playback leaves navigation waiting on it forever. In onError, if videoStarted is still false, I'll also set animationCompleted to true. If playback had already started, the animation is already running and will complete normally, so I leave that case alone. Tests should check that the flag is untouched when the activity is not task root, and that an error before playback still navigates.